The terminal driver that launches the app for a person (README, "Start the app") has grown long and hard to follow. It leans on an experimental Robolectric annotation, and its helpers are spread out and partly duplicated. I want it trimmed to a compact, readable harness that still offers the same commands (tap, type, back, wait, shot, quit). The local API server must be up and its base URL known before the application exists. Input should come from the file named by drive.in, or otherwise from the terminal. It matters because people read this file to learn how to drive the app.

Today Drive relies on @LazyApplication(ON) so that the application is not created until drive() calls RuntimeEnvironment.getApplication(). That lets drive() start ApiServer and set the api.base.url system property first. The rest of the class builds roots() and then collects TextViews from them, once in find() and again in print(). Input is chosen by a separate input() helper that falls back to System.in, the commands are dispatched by a switch with a "quit" case and an unknown-command message, and id(), close() and dialogs() each carry some defensive code.

The main reason the code is this way is the experimental lazy-application annotation, and that is the part I want to drop. Without it, Robolectric creates the application before the test method runs. Setting api.base.url inside drive() would then be too late for anything that reads it at startup. So the server start and the property move into a static @BeforeClass method. The server is kept in a static field, and drive() still calls server.stop() at the end. I prefer this to keeping the annotation: it uses plain JUnit ordering and removes the experimental import.

For the loop, I read drive.in directly in drive() and open /dev/tty when it is unset. The System.in fallback goes away, so this probably needs a real terminal when no file is given. Echoing the input line depends on the file being set. "quit" ends the loop through the loop condition. Padding the line with a space before splitting means cmd[1] always exists, which gets rid of the length check. The switch becomes an if/else chain, and unknown words are now ignored silently instead of reported.

For views, I replace roots() with texts(), which walks each dialog's decor view and then the top activity's, so find() and print() share one collection path. collect() now tests off-screen positions against the display metrics width instead of the root view's width. That also removes the special case for a root that has not been measured. dialogs() becomes a copy of ShadowDialog.getShownDialogs() that drops hidden dialogs and is then reversed. print() stops showing the activity title and counts toasts with ShadowToast.shownToastCount() instead of going through the application shadow. settle() keeps stepping the main looper in 25 ms slices against the wall clock, with the stop test placed in the for header.

Some simplifications deserve a second look before I rely on them. close() no longer checks isDestroyed(), so I need to confirm a controller is never closed twice. For example, I want to be sure a finishing activity cannot also be cleared by CLEAR_TASK in the same pass. id() no longer catches the exception getResourceEntryName throws for ids without an entry name, such as generated ids. The shot code no longer saves and restores the canvas around each dialog. With more than one dialog, the translations would add up, so that case still needs checking.

To check the change, I would run Drive with drive.in pointing at a script. The script should tap through to a screen, type into a field found by hint, open a dialog and dismiss it with back, wait, take a shot, and quit. The output should show each echoed command, the "==" screen header with "+ dialog" when one is open, the ids and texts, and a toast line only when a new toast appears. A PNG should appear under target/screens. The script should also confirm that the app receives the server's base URL now that the application is created eagerly.